When the JSON file writer in CreatJsonFile fails partway through writing (the write or the flush throws), the FileOutputStream is never closed and the file handle leaks. The stream should always be closed, whether writing succeeds or fails, so repeated failures don't exhaust descriptors.

Right now the method creates the file, opens a FileOutputStream, converts dataMap to bytes with the default charset, then writes, flushes and closes, all in a straight line. If write or flush throws an IOException, control jumps to the outer catch, which only prints the stack trace, and close is skipped. The handle stays open until finalization, if that ever happens. I want close to run on every path without changing what gets written or how errors are reported.

I'll wrap the write and flush in an inner try with close in a finally, and keep the outer catches for FileNotFoundException and IOException as they are. try-with-resources would be neater, but it depends on the project's language level and API floor, which I'd still need to check. An explicit finally works either way. One edge case: if close itself throws inside the finally, that exception replaces any earlier one and still reaches the outer IOException catch, so reporting stays the same. The charset comment and the getBytes behaviour don't change. A test should make write throw and then confirm the stream was closed.